Starting playback or opening content details from the playlist content list does not go through the same launch path as the content detail screens. It should use the shared player entry point, which asks for confirmation when a cast session is connected, so the behaviour is consistent everywhere.

Today `PLContentListFragment.onOneTimeEvent` handles two events, `PlayContent` and `ShowDetailContent`. Both build a `PlaybackInitData` from the event, then call `PlayerViewActivity.startPlayer` with the context and the activity's supportFragmentManager. The other callers, such as the content detail activity and the detail view fragment, are moving to `startActivityWithConfirmWhenCastIsConnected`. If this list is left on the old call, it will probably open the player without asking the user first while a cast session is running. That call may also stop existing if `startPlayer` goes away.

The signature looks the same: a context, a nullable FragmentManager and the init data. So I only swap the method name in both branches and leave the `PlaybackInitData` arguments as they are. The fragment manager can be null when the fragment is detached from its activity. I still need to check how the new entry point handles that case.

A test should check that both events go through the confirm-on-cast path. With cast connected, a confirmation should appear. With cast disconnected, the player should launch directly with the same `isAvailable` and `isDownloaded` values as before.